The push connection drops and reconnects whenever a single read returns fewer than 9 header bytes, even though the link is alive, because TCP often splits data. A partial header should be completed, and only a link that has really ended should count as broken.

Right now the receive loop does one `input.read(headBuffer)` and treats any result other than 9 as a broken link, so it calls `reconnectWait()`. On a slow or fragmented link this causes needless reconnects. When the first read returns a positive count below 9, I finish the header with `readFully` for the remaining bytes. A count of -1 or 0 still takes the reconnect path. I use `readFully` rather than writing my own read loop because it already does that work. It does need `input` to be a stream that offers it, which I should confirm. If the peer closes partway through the header, `readFully` throws an EOFException. I still need to check that the surrounding catch leads to a reconnect and not a silent exit.

Two related points. When the body read hits -1, the `received` buffer keeps the partial payload, which could corrupt the first message after reconnecting, so I reset it there. `running` is probably cleared from another thread to stop this one, so it should be volatile so the loop sees the change. Tests should cover three cases: a header delivered in several chunks parses without a reconnect, a stream that ends mid-header triggers a reconnect, and a truncated body leaves no bytes behind for the next message.